In the document list, scrolling makes rows show the wrong urgency styling. A non-urgent document can show the urgent icon beside its date when its row was last used for an urgent one. Each row should reflect only its own item's urgency, whatever it displayed before.

In `convert`, the code branches on `getIs_urgent() == 0`. The zero branch sets the title colour to `R.color.dark` and does nothing else. The other branch loads `icon_task_urgent` and sets it as the right compound drawable of `tv_document_item_date`, with padding. Because the adapter recycles view holders, whatever one branch sets stays on the view until something overwrites it. So a non-urgent item bound to a row that last held an urgent item keeps the icon. The urgent branch never sets a title colour either, so its title keeps whatever colour the row already had, such as dark from an earlier non-urgent bind. That depends on the layout default, which I should still check.

The fix is to make each branch set every property the other one touches. The zero branch clears the date's compound drawables with nulls. The urgent branch sets the title colour explicitly. I'm choosing `colorPrimary`, which is probably the layout's default, but I should confirm that. Padding left over on a non-urgent row does no harm once there is no drawable. A test should bind an urgent item and then a non-urgent item to the same holder, and the reverse, and assert the icon and colour each time.